The VK client always sends its calls to the fixed public API address. Tests and the start command cannot point the app at another server, so nothing can run against a stub. The API address should be a setting that defaults to the public one.

Today VK holds baseUrl as a final field set to the public VK method address. Every call builds its URL from it. The constructor already reads accessToken and userId from the "vk" SharedPreferences, so that store is the natural place for a configurable address. The sign-in screen also reads its auth address from the same store, under authUrl, with the public OAuth address as its default. I drop final from baseUrl and, right after userId loads, read a "baseUrl" key, falling back to the field's current value. When the key is absent, the behaviour is exactly as before.

Edge cases: the stored value is joined directly with method names, so it probably must end with a slash, the same as the default. An empty string would be taken as-is. I leave that alone for now. apiVersion stays final. A test should write baseUrl into the "vk" preferences, create the client, and check that requests reach that host. A second test should check that without the key the public address is used.